When several places share one address, for example the practices in a health centre, their pins collapse into a single cluster, and zooming in cannot separate them. Tapping that cluster is supposed to fan the places out as pins in a circle around it. Tapping one of those pins should open its bubble, and tapping the bubble should open the place's page. Nothing checks this path today, so it can break without anyone noticing. I want the Places search tests to cover the whole flow, from the single cluster through to the loaded place page.

In `MapFragment`, the cluster click handler first scans the cluster's items. If any position differs from those already collected, it animates the camera one zoom level closer and stops there. If every position is identical, it centres the camera on the cluster without animation and builds a `WindowFragment` that lays one pin per item in a circle. The radius of that circle comes from the measured width and height of the map. Before layout those sizes are 0, so `maxRadius` is negative and `getRadius` falls back to `minRadius`. The whole picker is written as an anonymous class inside the click listener, which makes it awkward to reason about. More importantly, no test drives the identical-positions branch, so the circle, the bubble and the link to the page all go unchecked.

For the scenario I want a place far from the others where several practices sit at exactly one coordinate. I'll call it `HEALTH_CENTRE`, placed north-west of town, so its cluster cannot merge with the five pins that `placesNearby()` already waits for. The test server probably needs a fixture for five practices at that point, including one named "Family Practice" with a page under the places repository. That still needs a look. To get the practices onto the map, I move the camera to the centre at zoom 15 and long press. I use `MapTest.press`, which holds the touch for a given time before lifting. I hold it for 1000 ms, comfortably past the half second at which a touch becomes a long press. I then wait until the map's marker positions are exactly a one-element list holding `HEALTH_CENTRE`. That proves the practices ended up as one cluster and that nothing else is left on the map.

To open the cluster I tap ten density pixels above its point, the same offset the existing zoom test uses to hit the pin body rather than the point itself. After that tap, the pins of the circle are the `ImageView`s under the map's view. Asserting exactly five of them pins down both the fan-out and the count of items. It also relies on nothing else in the map view being an `ImageView`, which probably holds, and if it does not, the test will show it.

Tapping a pin needs a new helper. `MapTest.tap` works in map coordinates, but the circle's pins are plain views. I could call `performClick` on them, but that would skip the touch routing through the map fragment's view, and that routing is exactly what decides whether a tap reaches the window or the map. So the helper takes the view's position in the window, subtracts the map view's origin and aims at the view's middle. It dispatches a down and an up through the map view, then idles the looper for half a second, just as `MapTest.tap` does.

Tapping the first pin should show "TextView: Family Practice" on screen. This depends on the order of the cluster's items, which probably follows the fixture order. Tapping the bubble's `R.id.title` should then load the practice's page. I match only the prefix of the URL, up to `alf_ticket=`, because the ticket itself varies from run to run. I wait up to ten seconds for it.

The same change pulls the circular picker out of the anonymous listener into a static `ClusterWindow` that holds its `MapFragment` and `Cluster`, with `maxRadius` computed in its constructor. That way the behaviour under test lives somewhere it can be read on its own.